The sort bar and the related screens pass sort types around as bare integers. -1 means "open the sort layout", 4 means sales volume, 1 means distance, 99 means filter, and 0, 2, 3, 5 and 6 mean the options in the sort dropdown. These codes are repeated across the views, the list screens and the activities, and nothing ties a number to its meaning. That makes the code hard to read and makes a mismatch between the poster and the handler easy to introduce. I want every sort type referred to by a meaningful name, with the same numeric values and the same behaviour as today.

In SortView, onClick posts a SortTypeChangedEvent with a literal code for each tapped control: -1 for the sorting tab, 4 for sold count, 1 for distance and 99 for filter. It then calls setCurType with the same literal, except for the sorting tab. setCurType switches on those literals. Cases 0, 2, 3, 5 and 6 put SortType.getTypeStr(curType) on the sorting label and highlight it. Cases 4, 1 and 99 reset the label to the comprehensive string and highlight their own control. SetSortView, the various Vu classes and the activities compare against the same bare numbers. So the meaning of each code lives only in comments, such as "Keep these codes the same as the ones setCurType switches on."

I plan to give SortType named int constants: SHOW_SORT_LAYOUT, COMPREHENSIVE, DISTANCE, SCORE, NEWS, SALES_VOLUME, EXPRESS, SPEED and FILTER, with the same values as today. Then I will use them everywhere. I am choosing static final ints over an enum for two reasons. setCurType, the Vu setSortType methods and SortTypeChangedEvent all take an int. HealthClubActivity's field comment also says sortType is passed as-is to the list request, so the number is probably a request value as well. The constants must be compile-time constants, because they are used as switch case labels. SortType already supplies getTypeStr, so it is the natural home for them.

The values have to be exactly -1, 0, 1, 2, 3, 4, 5, 6 and 99. Anything else would silently change which branch runs or what gets sent in a request. Beyond SortView, the same substitution applies in SetSortView's click handler and setCurType, and in the position checks in SupermarketVu, HealthClubVu, TabHomeFgVu and TabHealthyFgVu. It also applies to HealthClubActivity's default sortType and its check that skips reloading for -1 and 99. Each of those files needs the import. Other activities or adapters may also hold these literals, so I still need to search for them. Any place I miss would keep working, but would stay inconsistent.

A test should pin each constant to its numeric value, so that the request values cannot drift. It should also check that tapping each SortView control posts the same code as before, and that setCurType highlights the same control for each code.